The compiled selection sets for the public channel queries (PublicChannels, and the related details, messages and questions queries) are still typed against Apollo's CompiledSelection list, its notNull()/list() helper extensions and CompiledVariable. The rest of the chat API layer expects these selection sets in the app's internal selection model. Each selection file should produce its selections, non-null and list type wrappers, and variable arguments in that model. The query shapes must stay the same: the same fields, nullability, arguments and fragment spreads. Otherwise these queries do not fit with the code that consumes them.

Right now PublicChannelsQuerySelections builds each selection set as a List<CompiledSelection>. It uses CompiledField.Builder and CompiledFragment.Builder, marks types non-null with Apollo's notNull() extension, wraps lists with list(), and binds arguments with CompiledVariable. The root field "publicChannels" is declared as PublicChannelWrapper.type.notNull().list().notNull(). It takes the "asUserId" and "filters" variables whole. Nested sets cover the channel, the channel user and the profile redirection union.

These files have to plug into the internal selection model in the yj package instead. That model has its own selection element type (a0), a variable reference (c0), and a helper object (w) that applies type wrappers. I'm not clear why those names are so short. From how they line up, w.b is the non-null wrapper and w.a is the list wrapper. As long as the lists are typed as List<CompiledSelection> and built with Apollo's extensions, they don't match what the consuming side expects.

I'll keep the builders themselves and import CompiledArgument, CompiledField and CompiledFragment under the aliases s, u and v. That way the builder chains (arguments, selections, build) stay unchanged. Rewriting every field by hand against a different constructor would be more work, and it would be easier to drop a selection or a type condition that way. The parts that really differ are the list element type, the wrappers and the variable class, so only those get swapped. The NAME_SHADOWING suppression and the doc comments stay as they are.

The main edge case is the order of the wrappers. Apollo's chained notNull().list().notNull() reads from the inside out. The nested form has to be written as w.b(w.a(w.b(PublicChannelWrapper.type))), non-null around a list of non-null items, and not flipped. Fields that are nullable today must stay unwrapped. That means "profileRedirection" on ProfileRedirectionUnion.type and "channelUser" on ChannelUser.type. The comments rely on that nullability, because channels the user hasn't joined still list. Every "__typename" and every id, count and boolean field that was non-null becomes w.b(...). The union fragment must keep all six listed possible types. For arguments, "asUserId" and "filters" both become c0 references with the same variable names. The messages query's "ids" argument is a one-element list that holds a variable, and it has to become a list holding c0("channelId").

The sibling selection files for the PublicChannelDetails, PublicChannelMessages and Questions queries need the same treatment in the same pass, so the package stays consistent. The fragment selection roots they reference, such as ChannelFragmentSelections.__root, ProfileRedirectionFragmentSelections.__root, ChannelMessagesFragmentSelections and the message and external link fragments, probably also have to produce lists of the internal type for selections(...) to accept them. That still needs a look. Whatever reads __root on the query classes also needs checking against the new element type.

A test should pin down the structure of PublicChannelsQuerySelections.__root. It should check the field name "publicChannels", the exact wrapper nesting (non-null list of non-null PublicChannelWrapper), the argument names with their variable names "asUserId" and "filters", and the nested selections. It should also check that "channel" and "joined" are non-null, that "channelUser" and "profileRedirection" are nullable, and that the union fragment lists all six type conditions. A similar check on the messages query's "ids" argument would catch a mistake in the list-of-variable form.